LambdaWrapper's opcode 2 still sits only in the pending copy. That branch evaluates a function and stores its result into a reference. Callers that build opcode 2 therefore cannot compile in the main build. It should move into the built LambdaWrapper so those callers work.

In the pending LambdaWrapper, opcode 2 casts target to Ref.ObjectRef, invokes payload as a Function0 and stores the result in the ref's element. In the built LambdaWrapper under src/main/java/unnamed, that opcode is missing. Its when likely ends in a last branch that catches anything unlisted, so an opcode-2 wrapper would silently run the wrong body there. I am moving the branch as-is rather than rewriting it, because every opcode shares one Function0 type and callers rely on the exact cast contract.

The main copy needs an import of kotlin.jvm.internal.Ref. It also needs an UNCHECKED_CAST suppression on the generic cast. Both header comments must list opcode 2: the pending file's list of opcodes that are in the build, and the built file's list of opcodes whose callers compile. In the pending file, the branch becomes a pointer comment. A test should check that opcode 2 stores the payload's result in the ref. It should also check that a wrong target type throws ClassCastException.